On the appraise page, the three star bars (description, logistics, service) do not show the default of 5 stars they submit when left untouched. A user sees a different value than the one sent. The bars should show 5 stars from the start, so the screen matches what gets submitted.

In AppraiseActivity, point1, point2 and point3 start at 5 and change only in onRatingChange. That is the value submitted for a bar the user never touches. The bars ratingMs, ratingWl and ratingService never get that value set in code, so what they show before a touch comes from the layout or the widget's own default. That probably is not 5, and the screen then disagrees with the submission. I set each bar from its field right after binding.setClickManager(this), in the setup code. Keeping the fields as the single source is better than hard-coding 5 in the layout, since the two could drift apart.

One thing still needs a look: whether setRating on these bars fires the rating-change listener. If it does, it only writes back 5, which is harmless. The field comment should say the bars show the starting value. A test should open the page and check that each of the three bars reads 5 before any touch.